Alignment in our dialog and widget code is given as bare integers. Examples are 1 for centred, 16 for right, 8 for left, 4 for bottom, 2 for top and 18 for top-right. They appear in Label constructors, setPositionX, setPosition and setOrigin calls in InviteDialog and in several other dialogs and widgets. A reader has to know libGDX's bit flags to tell where anything is anchored, and a wrong digit is easy to miss in review. Replace these magic numbers with the named alignment values from libGDX's Align, with no change to layout or behaviour.

Throughout InviteDialog, every place that takes an alignment gets a raw int. The message label is built with `new Label(null, 1, "popup-yellow")`, and layout() positions messageBackground, message, contentSection and inviteButton with a trailing 1. The thermometer section uses the same pattern: currentSelection is anchored with 16, the tube's negative part with 4, and its top cap with 2. In Indicator, the coin uses 8 and the reward label is constructed with 16. These are libGDX Align bit flags written out as literals. Nothing is broken, but the intent is opaque. "0.36f, filledPosition, 16" says nothing unless you remember that 16 means right.

The cause is simply that the values were typed as numbers rather than through com.badlogic.gdx.utils.Align. The mapping is fixed by libGDX: center is 1, top 2, bottom 4, left 8, right 16, and topRight is 18, the OR of top and right. Substituting the constants is therefore a pure readability change. The compiled values are identical, so layout cannot shift.

I could define project-local constants or an enum in the commons scene package instead. But the Label and setPositionX signatures take int flags that are passed straight into libGDX semantics, so a second vocabulary would only add a translation layer. Using Align directly matches how the rest of the libGDX ecosystem reads. I need one import of com.badlogic.gdx.utils.Align per file.

Each literal needs care, because the arguments are not all in the same slot. In `new Label(16, "popup")` and `new Label(1, TEXT_COLOR)` the alignment is the first argument. In `new Label(String.valueOf(friends), 1, "popup")` it is the second. Then there are calls like `top.setPositionX(0.5f, 1, 2)`, where the 1 is a relative y coordinate and only the 2 is alignment. The same goes for `thermometer.setSizeX(-1, 1)` and `indicator.setSizeX(1, 0.1f)`: those 1s are sizes and must stay numeric. Converting them would silently change geometry. So I only touch the alignment parameter, judged by position in the signature, never by value.

The same cleanup applies elsewhere. LeaderboardDialog has a 18, which becomes Align.topRight. GameButton has a setOrigin(1). InvitePromptDialog has several top and right anchors. StatusBar passes the flag through the stock setPosition(x, y, align). The remaining files with the same pattern still need a search for trailing small integer arguments to setPositionX, setPosition, setOrigin and the Label constructors. That way the codebase ends up consistent instead of half-converted.

There is no behavioural test to write, since the ints are equal. The useful checks are compilation plus a quick visual comparison of the invite dialog before and after. That means the thermometer fill, the selection bubble anchored right at the fill level, the indicator rows with right-aligned reward and left-anchored coin, and the top cap sitting at the tube's top. If anything has moved, I replaced a coordinate instead of an alignment.